When a shared product password is opened on the password screen, the test only checks that the product title appears and that the clipboard gets cleared. It never checks that the "go live" button stays hidden. The test should catch it if that button appears for this kind of link.

The link test starts the home activity and waits for PassWordActivity. It then checks that "清水屋玻尿酸精华 30ml" is among the visible texts and that the clipboard is empty. Next it clicks tv_look_detail and checks that ProductInfoActivity gets goodsId "2002". The dialog can show either a product or a live entry, so the look-detail button and btn_go_live probably share the layout, with one of them hidden. The test covers the product side but does not assert that the live side is hidden.

I'll add an assertion that btn_go_live is not shown, using isShown on the view found in the activity. isShown also covers the case where a parent view is hidden, so it matches what the user sees better than checking only the button's own visibility flag. The check goes right after the title assertion, before the click, while the dialog is still on screen. It needs the assertFalse import. A similar kind of negative check goes into the cash test, after typing "40" into et_unionash_cash following its existing assertion there.